When an exchange code is redeemed successfully on the exchange screen, the voucher dialog appears, but an "exchange failed" toast shows up too. When the request errors, nothing is shown at all. Users should see the failure message only when redemption actually fails.

The success callback in ActivityExchangeActivity opens showVoucherDialog when the response holds at least one voucher. After that if block, it always calls UiUtil.showToastResId with exchange_failed_text. So a real redemption shows the dialog and also tells the user it failed. Meanwhile onError is empty, so a request error gives no feedback at all. The toast is simply on the wrong path.

I'll move the toast into an else branch of the voucher check. That covers a null response, a null voucher list, and an empty list alike. I'll also add the same toast to onError. I'm reusing the existing string resource rather than adding an error-specific message. A test should redeem a valid code, assert that the granted-voucher dialog appears, and assert that ShadowToast.shownToastCount() is zero. Ideally it should also check that a failed or empty redemption does show the toast.